The ACSM fulfillment worker leaks resources and misreports failures. When fulfillment bails out early, for example on a missing activation, a failed download or an unreadable local file, the native fulfillment process is never released. The query cursor is never closed either. Downloading a remote ACSM with a non-200 response quietly continues with no content, and an HTTP connection or stream may be left open if reading throws. Interruptions or exceptions while waiting for fulfillment are swallowed without being marked as errors. Every failure path should clean up after itself, and failures should be reported as failures.

Right now doWork queries the books provider and handles the cursor with `let`, so it is never closed. The worker creates a `proc` object for fulfillment, but several early-return branches hand back `Result.failure` without releasing it. These branches return failure codes 1005, 2, 1004 and 1002, and each also updates the book status and publishes progress first. Repeated failed fulfillments would probably pile up native resources this way. The remote download opens an HttpURLConnection and only reads when the response code is 200. Any other code falls through with `content` unset. If `toByteArray` throws, the input stream stays open and `disconnect` never runs.

I'll switch the cursor to `use` so it closes no matter how the block exits. That includes the returns from inside it, which `use` handles because it is inline. For `proc`, I considered one try/finally wrapping the whole body. The normal path probably releases `proc` at a specific point after fulfillment, though, and I don't want to double-release or reorder that. So I'll call `proc.release()` right before each early `return Result.failure`. That is explicit and keeps the success path untouched. I still need to check that `proc` is already constructed at each of these returns.

For the download, I'll nest try/finally blocks. The stream closes after reading, and the connection disconnects whatever happens. A non-200 response will throw an IOException naming the code. The existing catch then turns it into the 1004 failure with status 16, the same way other network errors are handled, instead of going on with empty content.

In the wait loop, an InterruptedException is caught and ignored, and the outer generic catch only prints the stack trace. Both should set `is_error` so the code after `fileObserver.stopWatching()` sees that fulfillment did not finish. I should confirm that the later logic reads `is_error` and returns a failure result. Tests should cover several cases: a non-200 URL yields failure 1004 and disconnects the connection; every early-failure branch releases `proc` exactly once; the cursor is closed after doWork; and interrupting the worker during the wait ends in an error outcome rather than success.